The spawn-check methods for the mouse and scorpion use ad hoc parameter names like iServerWorld, spawnReason and blockPos. These don't match the naming convention used elsewhere, which makes the code harder to read and to compare. Rename them consistently without changing spawn behaviour.

MouseEntity.canSpawn takes the entity type, level accessor, spawn type, position and random source under the names entity, iServerWorld, spawnReason, blockPos and random. It hands them straight to Animal.m_218104_ and adds no condition of its own. The name iServerWorld is misleading, since the parameter is a LevelAccessor, not a server world. The names also differ from the p-prefixed style (pEntityType, pLevel, pSpawnType, pPos, pRandom), which is the style I want to follow. I'm only renaming the parameters and updating the forwarding call. I'm not restructuring the method, so the return value stays whatever Animal.m_218104_ decides.

ScorpionEntity.canSpawn has the same signature with the same old names, so I'll rename it the same way. It forwards to checkScorpionSpawnRules instead of the Animal check, and that stays as it is. Parameter names aren't part of a Java method's contract, so anything registering these methods as spawn predicates should still compile, though a quick search for other callers is worth doing. No new behaviour needs testing. A build plus the existing spawn behaviour confirms nothing changed.